The Robolectric job tests each carry their own private copies of the same small helpers. These include getting the API from the app injector, finding the top fragment, searching a view tree by text or by type, and collecting visible texts. The copies drift apart and clutter every test class. They should be defined once in the shared test base and used by every job test, with no change in what the tests check.

CircleJobTest defines private static api(), withText() and first(). GroupJobTest repeats those and adds top(). DataJobTest has withText and first, and ExpertJobTest and MatchTabsJobTest each have top and a pair of texts overloads. All of them extend AppJobTest, whose signIn already fetches the EmperorApi inline the same way. The cause is simply that the shared base does not yet hold these helpers. I'll move them into AppJobTest as protected static methods, so subclasses call them unqualified and the call sites need no edits. signIn will then use api() too. The alternative is a separate utility class, but that would mean static imports or qualified calls everywhere, and the base class is already the shared home.

The two texts versions differ slightly. ExpertJobTest checks visibility separately on the TextView and ViewGroup branches. MatchTabsJobTest returns early when the view is not visible. For any view they give the same result, so I'll keep the early-return form. A private copy left in a subclass would not compile, because it would hide the inherited one with weaker access, so they must be removed, which also keeps a single definition. AppJobTest needs new imports: View, ViewGroup, TextView, Fragment, SupportHelper, MainActivity, ArrayList and List. Subclasses may be left with unused imports. The existing job tests passing unchanged is the check.